The Robolectric job tests each keep their own copies of the same small helpers. These cover opening a screen by intent, tapping a view and checking which activity it starts, launching the app and tapping something on a tab, finding a shown text, tapping list rows, finger taps and picking from filter drop-downs. Some tests borrow helpers from other test classes, such as CommentJobsTest.waitShown and SearchJobsTest.fingerTap. The copies drift apart, and one test class breaks when another changes. The shared test harness should offer these user-level actions once, so every job test uses the same behaviour.

Today the shared test harness, AppHarness, has the basics: start, run, launchIntent, tap, waitFor, nextStarted and the server setup. The higher-level actions live inside individual test classes. ProductIndexJobsTest has its own open, texts and tapOpens, and does the 350 ms sleep plus performItemClick inline. MineJobsTest has openFromMine and a text-finding walker. SearchJobsTest has fingerTap, seen and tab picking, and it calls CommentJobsTest.findText, shows and waitShown. So tests depend on each other's statics, and near-identical tree walks are written several times.

I want to move these into AppHarness as public statics with one behaviour each. open starts an activity from a plain intent. nextStarted(type) and tapOpens assert that the next started intent is non-null and targets the given class name. tapInTab generalises openFromMine. It inits FirstShowHelper, runs the launch intent, taps id_tv_service for tab 1 or id_tv_mine for tab 2, and waits up to 5000 ms for that fragment to be visible. Tab 0 needs no tap. Then it taps the view in the fragment and returns the started intent rather than starting it. That lets SearchJobsTest hand the intent to Robolectric.buildActivity when it needs to hold the controller. Calling FirstShowHelper.init inside tapInTab is deliberate. SearchJobsTest's old openSearch did not init it, and MineJobsTest did so in setup, so putting it here makes the two entry points behave alike.

There are two text finders, and they must stay distinct. findText/shows/waitShown match on isShown, which is enough for presence checks. seen additionally requires getGlobalVisibleRect, because filter panels fold choices away while they remain "shown". pickFromTab waits up to 15000 ms for the tab title to be seen, taps the title's parent, then fingerTaps the seen choice. fingerTap sends DOWN/UP to the root view at the view's window-centre coordinates, because the drop-down library reacts to real touches, not performClick. I keep the 350 ms sleep before fingerTap and tapRow. It mirrors what the tests already did, probably to get past a click debounce. Both then idle the main looper.

For lists, rowOf climbs parents until the parent is an AbsListView. tapRow(list, position) computes the child as position minus getFirstVisiblePosition, so it still works when the list is scrolled. tapRow(screen, text) combines these. rowOf(screen, text) asserts that the text is found, with the text as the message, so a miss fails clearly instead of with a null pointer. rowOf(View) itself assumes the view sits inside a list. Outside one it would walk off the top, and callers must only use it on list content.

Small typing helpers, type and text, and waitForToast on ShadowToast with a 15000 ms wait round this out. texts keeps ProductIndexJobsTest's order-preserving, isShown-filtered collection. I fold its ViewGroup check into the loop condition, which behaves the same.

The callers have to change as well. SearchJobsTest, ProductIndexJobsTest and MineJobsTest drop their local copies and statically import from AppHarness, and CommentJobsTest's helpers likely go too. The other callers still need a look. The existing tests are the check. Search hot words must still resolve through waitShown. Product index row taps and filter picks must open the same screens. Mine rows must open through tapInTab(2, …). If behaviour diverged anywhere, these would fail.